The vehicle-recalls query builds the argument map for its `vehicle(id: $id)` field with an unclearly named builder whose methods are single letters. This is hard to read and inconsistent with the other queries. The map should be built with the readable Apollo unmodifiable-map builder. The resulting arguments must stay the same.

Right now `FIELDS` in VehicleRecallsQuery builds the `vehicle` field's arguments with `b.a.a.h.w.q`. It calls `.b(...)` for each key and `.a()` to finish. The result is an outer map whose `id` entry is an inner map of `kind` to "Variable" and `variableName` to "id". Nobody reading it can tell that `.b` means put and `.a` means build without looking up the class. The same pattern is being replaced in the other query and mutation classes, such as VehicleStartStopQuery, BoundaryQuery and UserPhoneQuery, so this one should match.

I'll use `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put`/`build`, fully qualified inline, as the sibling classes that already wrote `b.a.a.h.w.q` fully qualified do. This file may still import `q` for other uses, and that needs a check before I remove anything. The sizes 1 and 2 and the key and value strings stay the same, because `variableName` must still match `$id` and the Variables key. A test should assert that `FIELDS[0]` has the same nested argument map as before.